Several hazard and assist code paths declare a local variable just to make a single call on a freshly built helper object. Examples are the shared-preferences wrapper in the hazard tab and the connection selector in the presenters. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In the hazard tab fragment, the cancel branch of the broadcast handling builds a BivyShared from the activity into a local and then calls setCurrentAction with NONE. The timer-duration handling does the same to call setHazardTime with the parsed minutes times 60. The variable is never used again in either spot. The hazard and assist presenters follow the same pattern with ConnectionSelector before getConnectionSelector. I'll inline the construction into the call at each site.

This is purely cosmetic. Each call still gets a new instance with the same argument, and its ordering is unchanged. The cancel branch still calls updateUI before resetting the current action. In the timer path, the call stays inside the try, so a bad number still reaches the invalid-time toast. I keep the comments that explain the cancel semantics and the multiply-by-60. I'm not caching BivyShared in a field, because that would change when the activity is looked up. There's no new logic to test; the existing behaviour for cancel, timer storage and the connection callbacks should stay as it is now.